The waybill list fragments can't rely on typed list callbacks. The pull-to-refresh base hands them untyped lists, so each fragment has to trust that only WaybillBean items arrive. Some of them cast the list blindly. The base should carry the item type, so replaceList and addListAtEnd receive WaybillBean lists and the compiler checks this.

MyHasSignFragment extends BasePullFragment parameterised only by its view model. Its replaceList and addListAtEnd overrides take List<*> and pass that straight to the adapter, so nothing proves the rows are WaybillBean. The other waybill fragments also take untyped lists, and two of them cast to MutableList<WaybillBean>, and the comments next to those casts say the element types are not checked at runtime. Once BasePullFragment takes the item type as a second parameter, I can declare the overrides as List<WaybillBean> here and in the sibling fragments. That beats keeping casts in every subclass.

The same pass renames mViewModel's filter property, otherOrder instead of isOtherOrder. I still need to check that WaybillListVMImpl exposes it under that name. Every BasePullFragment subclass has to pick up the second type argument or it won't compile. A test should confirm that a refresh replaces the adapter rows and that loading more appends them with the right type.